Two problems in the organization chooser. When the screen first opens with the company's area feature turned on, the headquarters entry in the selected list gets the region type instead of the area type, so it doesn't match later and shows or selects wrongly. Also, "cancel all" should clear only the entries in the current list.

In the init-time loop that adds the headquarters entry to selectedList, the AddressBookListModel for the head is typed from mHasOpenArea. The existing comment says that field isn't read yet when init runs and is still false, so the head always comes out as "regId" there. Later a correctly typed head won't equal this one, so the contains check lets a duplicate in. I'll read the flag directly from mCompanyParameterUtils.isOpenArea(), since that is probably where mHasOpenArea gets its value. That avoids reordering initialization, which could disturb other code depending on the current order. The comment needs updating to match.

In cancelAllCheck, the loop walks getAllSelectedList(), so it removes every selected item across all lists, not just what's visible. I'll iterate a new ArrayList copy of mCurList instead. The copy keeps the loop safe when removeSelected changes the underlying lists. Tests should cover two cases. With area on, the initial head entry should be "areaId" and should not be duplicated. Cancel-all should leave selections from other levels in place.